The logged-out home screen test stops at checking that the add button opens the login screen. It never checks what happens after the user actually logs in. A user who already set their pregnancy status on another phone should see the home screen switch from the default "智小乖" title to their status once login succeeds. Right now nothing guards that flow, so a regression could go unnoticed.

The current test, loggedOutHomeShowsTheBannerAndAddAsksForLogin, starts a bare server with Session.server(), builds a logged-out home, asserts the title is "智小乖", clicks topRightButton and checks that UserLoginActivity was started. That covers only the hand-off, not the round trip back to home. I want to extend it so it proves the home fragment reacts to a login that happens in a separate activity. To do that I need a real account with a status already on the server. I use Session.register() to get a mobile, log in through "user/login" with the upper-cased MD5 of Session.PASSWORD to get the appCode, and call "user/updateUserStatus" with status 2, a cycle and a due date 100 days out. This mimics the status being set on another phone.

Instead of the started() helper, I take the Intent from shadowOf(main).getNextStartedActivity(). That lets me both assert its class name and feed it to Robolectric.buildActivity, so the login activity is set up exactly as the app launched it. I fill et_user_name and et_user_pwd, click account_login, then wait with Http.await until the home title reads "已孕". Login and the status refresh are asynchronous, so I poll rather than assert right away. The test needs EditText and MD5Util imports, and I rename it to match what it now checks.